In the boarding/dropping seat selection screen, a private String field called amenitiesJson does not hold amenities JSON at all. It records whether the "board" or "drop" point started a location permission request, so the right lookup can be retried once location comes back on. The name sends readers looking for amenity parsing and hides the real retry flow. The same misnamed field turns up in every copy of this screen. I want it renamed everywhere to say what it holds, with no change in behaviour.

The field is set to "drop" in onDropClicked and to "board" in onBoardClicked before the permission request goes out. In the result handling for request code 10012, when logger.isLocationEnabled is true, the code checks it with isEmpty and equalsIgnoreCase against "board" and then "drop". It calls requestLocationPermission with the matching value and then resets the field to "". The comments already say it holds which lookup was waiting for location. Only the identifier, amenitiesJson, suggests something else. That mismatch is the whole problem: nothing misbehaves, but the name misleads anyone reading the 10012 branch.

I am choosing a plain rename to pendingLocationLookup. It matches how the field is used: a lookup waiting on location, cleared after one retry. I also considered an enum or boolean pair to replace the "board"/"drop" strings. That would change how the value is compared and how requestLocationPermission receives it, which is more than this task asks for. The string values, the comparisons and the reset to "" all stay exactly as they are.

The field is declared in many versions of ABBoardingDroppingSeatSelectionFragment. Each one needs its declaration renamed. Where a version assigns the field in onDropClicked or onBoardClicked, or reads it in the 10012 handling, those must be renamed too, or the build breaks; mentions in the Javadoc and inline comments should be renamed as well. Some versions only declare the field. I should still search them for other references before assuming there are none. I also need to check that no version has a real amenities field or a JSON reader that uses the old name, and that nothing reaches this field by reflection or by its string name.

There is an existing edge case: the field starts out null, and the 10012 branch calls isEmpty on it. If that branch runs before either click handler, it probably throws. The rename does not touch this. A test should show that tapping board, then drop, then enabling location still re-requests the permission for the matching point, and that the field goes back to empty afterwards.